When a log upload in LogUploadTask fails partway, for example on a network error or an unreadable file, the file stream, the request output stream and the HTTP connection stay open. Repeated failed uploads can leak file handles and sockets. Every upload attempt, successful or not, should release them.

The upload method opens the connection and gets its output stream. It then opens a FileInputStream on the log file, writes startHeader, copies the file in 1024-byte chunks, writes endHeader, and closes both streams. Last it returns conn.getResponseCode(). All of the closes happen only on the straight path. If the FileInputStream constructor throws, or any write or read throws, neither stream is closed. The connection is never disconnected on any path, not even after success.

I'll nest try/finally blocks so each resource is closed in reverse order of opening. The input is closed first, then the output, and conn.disconnect() runs last in an outer finally. The response code has to be read after the output is closed and before disconnect, so the return goes inside the outer try. I'm using nested blocks rather than try-with-resources because HttpURLConnection isn't Closeable, and the project's Java level probably needs checking. An exception from a close inside a finally can hide the original exception, which is acceptable here. A test should make a write fail partway and check that both streams are closed and the connection is disconnected.